The user list base adapter keeps its rows in a field named `jD`. The name says nothing about what the field holds, and subclasses that read it inherit the confusion. The field should have a name that plainly says it is the list of users shown, so the adapters are easier to read and maintain.

BaseUserAdapter holds a protected `List<CCUser> jD`, starts it as an empty ArrayList, and returns its size from getItemCount. The class comment even has to explain "each user of jD", which shows the name needs explaining. Because the field is protected, subclasses reach it directly. UserListAdapter's bindItem calls `jD.get(position)`, so renaming the field to `users` means updating that read in the same change. I will also look for any other subclasses, or code that fills the list, that still uses the old name.

I choose a plain rename over adding a getter or making the field private with accessors. That would change how subclasses work with the list, and the only goal here is readability. Behaviour stays the same: the same initial empty list, the same count, the same position lookup. The compiler is the real check, because any missed reference will fail to build. A simple test could confirm that getItemCount matches the number of users placed in the list.